In the voucher list response handler, the local variables that hold the "clist" array and each element taken from it are named after records. They actually hold vouchers, and the same holder is reused for the used-voucher loop. The sibling voucher handler has the same misnaming, and its replies may carry a separate "record" array that it ignores. A reader can easily think these loops parse that array. The names in both handlers should say what they hold, with parsing behaviour left exactly as it is.

Right now, on a 200 status, the handler builds a voucherList from jsonObj.getJSONArray("clist"). It walks that array in order, takes each element with getJSONObject, and copies cid, title, bill, balance, dt and des as strings and useflag and type as ints into a new Voucher. It then fills a usedList the same way from usedArr. Both loops share one JSONObject holder called recordObj, and the "clist" array sits in recordArr. Nothing in either loop touches anything called a record. Every element becomes a Voucher.

The problem is only in the names. "record" is a real key the server can send. The comment in the other handler says any "record" array in the reply is ignored. So recordArr reads as if it might hold that array, when it holds "clist". Someone adding a field or chasing a parsing bug could look at the wrong array. The other handler has the same recordObj and recordArr pair, so I want to fix both at once and keep them consistent.

I'm renaming recordObj to voucherObj and recordArr to voucherArr. I'm leaving usedArr alone, since it already names what it holds. The two loops are near duplicates, and the existing comment warns that a field added to one must be added to the other. Pulling the element-to-Voucher copy into a shared helper would be the obvious next step. I'm keeping that out of this change on purpose: a rename that changes no behaviour is easy to review and easy to trust. A helper changes structure and is worth doing separately, probably across both handlers.

The shared holder matters here. It is declared once and reassigned in both the "clist" loop and the used loop, so every use has to change, including the reads in the second loop. A missed read would not compile because the old name is gone, so a partial rename cannot slip through. The comments already talk about "clist", elements and lists rather than records, so they still fit. Exceptions don't change either: a missing "clist" or a non-object element still throws from getJSONArray or getJSONObject and drops the lists as before.

The other handler gets the identical rename: recordObj to voucherObj and recordArr to voucherArr in its single loop. Its comment saying only the voucher list is filled and any "record" array is ignored becomes clearer once no local variable carries that word. I should also search the project for other handlers that copy this pattern with the same misleading names. I have no certain knowledge of others, but this loop has clearly been copied at least once.

Since nothing should change at runtime, the tests should pin down the current parsing and pass both before and after. They should feed a 200 reply with a few "clist" elements and check that every field lands in the right Voucher in the original order, with useflag and type as ints. They should check that an empty "clist" gives an empty list, that a missing "clist" or a non-object element takes the error path, and that the used list is filled from its own array. For the other handler, a test should also show that a "record" array in the reply has no effect on the voucher list.